House listings are represented by two separate classes with the same name, one under `entity` and one under `model`. Screens disagree on which one they use. The detail screens, banners, photo album, favourites list and quick-publish flow all pass the same house between them, including through a Bundle as a Serializable. That split can break casts and forces duplicate field handling. I want every one of these places to share one house model, so a house built on one screen is readable on the next.

Right now this English detail activity builds its `houseInfo` from `model.HouseItem`, both when reading the bundle and when `renderHouseDetail` recreates a missing instance. The English `BannerView`, the photo album activities and the publish handler import `entity.HouseItem` instead. The photo albums read the "house" bundle entry and cast it straight to their own class. So a house built as one class and read back as the other probably fails at that cast. Passing the activity's object into a banner typed on the other class would also not line up. I could pick one of the two existing classes and repoint the rest at it. I would rather move everyone onto a single `model.House`, so that no leftover `HouseItem` import keeps the ambiguity alive. The change is mostly mechanical: imports, field types, constructors, `bindData` signatures and casts.

`House` has to carry everything callers use here, such as `setBrowseFrom`, and the id setter used for the type-prefixed ids ("R" for type "1", "S" for type "2", otherwise left for the response's houseid). It also has to stay Serializable for the bundle handoff. Other callers, like `BodyView`, `UserHouseFavFragment` and the quick-publish fragment, must switch too. A stale comment in `BodyView` still says HouseItem. A test should put a house from the detail screen into a bundle, read it back in the photo album without a cast failure, and check that the prefixed id and browse source survive.